The "my posts" screen (WoDeFABu) has several bugs. When the last post is deleted and the list refreshes to an empty page, the old rows stay on screen. A row recycled from a rejected post keeps showing the "审核不通过" reason on a post that passed review. When the server returns an error code, the refresh or load-more spinner never stops, and a failed page is skipped for good. The list should always match the server and always settle. Sibling list screens need the same fixes.

Today, onBindViewHolder only makes not_pass visible for rejected posts and never hides it otherwise. Rows are recycled, so a view that once held a rejected book keeps showing the reason label on the next book bound to it. The fix is to hide not_pass explicitly in the else branch. That is the same pattern I'm applying to examine_reason in TiXianFlowActivity and to the two containers in XiHuanActivity.

In the refresh callback, an empty first page only shows a toast and leaves the adapter untouched. After someone deletes their last post, the deleted row stays visible. Refreshing the adapter with an empty list fixes it and keeps the toast. The non-10000 branch only toasts and never calls finishRefresh, so the header spins forever. I'll call finishRefresh(false) there. Load-more has the same gap: pageNum is incremented before the request, so on an error code the page would be skipped. I'll decrement pageNum and call finishLoadMore(false) so the next pull asks for that page again. Whether a network failure, as opposed to an error code, reaches these branches still needs a look, since the failure callback lives elsewhere.

A test should pin down three things. With the server stopped, both refresh and load-more end on this screen and its siblings. Deleting the final post leaves an empty list. A non-rejected row never shows the rejection text.